Several device APIs in the JS bridge misbehave. Compressing an image overwrites the user's original picture, and the quality value is scaled wrongly, so a percent such as "80" does not give 80% quality. Downloaded files get broken or missing extensions and odd local names. Starting real-time location or network-status listening more than once piles up clients and receivers, and stopping network listening does not fully reset. Hiding the keyboard crashes when nothing has focus. Some HTTP responses are never closed. Each of these should behave predictably, leave user files untouched, and release resources.

The clearest user-facing bug is in compressImage. It sets its output path to file.getPath(), so the compressed result lands on top of the source photo and the user's original is lost. It also turns the quality string into Integer.parseInt(quality) times 10, so a caller passing "80" as a percent gets 800, which is not a valid JPEG quality. I will write the output to a "compress" folder under the app cache directory, keeping the original file name, and read quality as a plain percent. I still need to check that the code writing to that path creates the parent folder, because the cache subfolder may not exist yet. A test should write a small JPEG, call Taro.compressImage with quality "80", expect a success reply, and assert that the original file's bytes are unchanged.

The download naming logic is quietly broken. title.split(".") takes a regex, and "." matches every character, so the split never gives more than one part. That means none of the branches that should take the extension from the title ever run. I will escape the dot. The MIME handling has an off-by-one as well: substring from lastIndexOf("/") keeps the slash, so "text/html" becomes "/html" and the name ends in "./html". Adding one to the index fixes that. Because title comes from outside, it may also contain path parts. Using new File(title).getName() when building localFilePathFinal keeps the file directly inside the app's folder on external storage.

For real-time location, each call builds a new AMapLocationClient and assigns it to a local mLocationClient, so earlier clients keep running and firing mLocationListener. I will keep the most recent client in a field, realTimeLocationClient. Before creating a new one I will stop and destroy the old one. Reusing the old client was an option, but the setup code configures a fresh option object each time, so replacing the client is simpler and keeps that setup as it is.

The network receiver has the same problem. Starting twice registers a second NetStatusReceiver and overwrites the field, so the first one can never be unregistered. Stopping unregisters the receiver but keeps the reference, so a second stop would call unregisterReceiver on an already-removed receiver, which throws. I will unregister any existing receiver before registering a new one, and set the field to null after every unregister.

Two smaller fixes. The keyboard-hiding runnable calls getCurrentFocus().getWindowToken() directly, which crashes when no view has focus. Falling back to the window's decor view still gives a valid token, so the IME is asked to hide either way. The OkHttp Response objects also need closing. The one used only to read the final redirected URL is never read after that, so I can close it right after taking request().url(). The download failure branch only reads response.code(), so closing before completing is fine. The success path presumably consumes the body and should already close it, but I will check.

Edge cases to keep in mind: a title with several dots takes only the first and second parts, as the code intended. I am only making the existing intent work, not changing the naming rules. The test for compressImage is the one that pins down the behaviour change. The other fixes are mostly about crashes and resources and are harder to test under Robolectric.